A long press on a list item crashes with a ClassCastException when the adapter has an ordinary click listener rather than the default header/footer one. It should simply not be consumed and should not count as a click. Separately, the task runner has no tests. Its two jobs are telling table observers which tables changed and passing an event to its handler. Both should be pinned by tests.

In ItemLongClickListener the onItemClickListener is force-cast to HeaderFooterAdapter.DefaultItemClickListener. The result is never used, and the block returns false anyway. So the cast can only do harm: any other listener type throws before false is reached. Turning it into a safe cast keeps the existing result for the default listener and returns false for every other one. I prefer this to reworking the long-click path, which would change behaviour no one has asked for. Lib2Test gets a long press on an item with a plain listener. It should assert that performLongClick returns false and that the clicked list is unchanged.

While I'm in the tests, I also want coverage on TaskRunner in Lib1Test, which has none. In mode 0 I give it a TrackerOwner with two observers. One is keyed by a bare Any() and the other by an ObserverAdapter, and the test asserts exactly one of them is told. I read the runner as notifying only adapter-keyed entries, but that needs a check against the code. The table names should arrive equal to the input but as a different array, so an observer can't mutate the caller's array. In mode 1 I pass a SimpleEntry whose key is an EventHandler. The test checks that the same Event instance reaches that handler exactly once. That needs the new imports for the task and events types and for assertArrayEquals and assertNotSame.